The exercise card list item still declares its callbacks (the selection handler, the content callback and the click actions it hands to the card and row helpers) with older function interfaces. The rest of the UI code, including the catalog card helper, the clickable modifier and screens that build these items, works with a different shared set of function types. Because of this mismatch the item cannot be built from, or wired into, those APIs cleanly. The item should accept and pass on the same function types as its neighbours, while coach, place and option rows keep behaving exactly as they do now.

This item works in two modes. Mode 0 takes a list of catalog entries, an onSelect callback, a label and a content callback. It draws coach cards or place cards through ComposeActions.catalogCard, and for each one it remembers a StringForwarder2 as the click action. Mode 1 takes an ArrayList of ProgramResult pairs, a label, onSelect and a two-argument content callback. For each pair it draws a row made clickable through androidx.compose.foundation.a_2.f, and the remembered click is a SelectOptionAction. Today the onSelect field and both constructors are typed with Callback1 and Callback2. The content field is cast back to those types inside invoke, and the remembered actions are cast to Action before they are handed on.

The problem is at those boundaries. The related screens I am moving in the same pass (the confirm dialog, the map layer, the chat thread list, the business form fields) now take c8.a_2, c8.d_2 and c8.f_2 for their zero-, one- and two-argument callbacks. catalogCard and the clickable helper probably expect c8.a_2 as well. Casting to Action therefore either does not line up with the parameter type or risks a ClassCastException when the remembered object does not implement that interface. Callers also cannot pass their c8 lambdas into the constructors without adapting them.

I will retype the fields and parameters directly rather than add wrapper adapters around the old interfaces. onSelect becomes c8.d_2. The mode 0 constructor takes c8.d_2 for both callbacks. The mode 1 constructor takes c8.d_2 and c8.f_2. The local casts in invoke follow: content is read as c8.d_2 in mode 0 and as c8.f_2 in mode 1, and the remembered actions are cast to c8.a_2. An adapter layer would keep two parallel type families alive, and it would add an allocation per recomposition unless it were also remembered. That is noise in a code path that is already careful about what it remembers.

The remember logic itself must not move. In mode 0, coach cards still rebuild their action when onSelect or the item instance changes. Place cards still key on the content callback and the catalog item, and they forward clicks through content rather than onSelect. In mode 1, the invalidation still checks the label, select, the option text and callback2. The changed flags, the group keys and the catalogCard arguments (the coach flag, the nulls for member count, logo and label, and 3072 with 112 or 0) stay exactly as they are. Before relying on the new casts, I still need to check that StringForwarder2 and SelectOptionAction really implement c8.a_2, and that they accept c8.d_2 and c8.f_2 for what they capture. The class keeps implementing Callback4, and I should confirm that this still matches how the lazy list invokes item content.

Every place that constructs ExerciseCardItem has to pass the new types. Any caller that still builds a Callback1 or Callback2 will stop compiling, which is useful because it finds them all. Since the content field is stored untyped and cast at use, a caller that passes the wrong arity would only fail at runtime. That is another reason to keep the constructor signatures strict.

A test should build the item in both modes with c8 lambdas. In mode 0, clicking a coach card should reach onSelect, and clicking a place card should reach the content callback with the right catalog item. In mode 1, clicking a row should run SelectOptionAction with the current label and option. The test should also check that recomposing with the same inputs reuses the remembered action, and that changing onSelect replaces it.